The timesheet presenters and a couple of adapters are full of casts the compiler already makes unnecessary. Every `getView()` result is cast to the view interface even though the presenter's type parameter is bounded by that interface. `findViewById` results are cast, and a Kotlin `TextView` check is followed by a second explicit cast. The IDE flags each one as redundant, which buries real warnings and makes the code look as if the types were uncertain. I want these casts gone, with the code compiling and behaving exactly as it does now.

`TimeSheetEditPresenter` is declared with a type parameter `V extends TimeSheetEditView`. Everywhere it touches the view, it calls `getView()` and casts the result to `(TimeSheetEditView)`. That happens in the logged-out check, in `submitTraining` and its success, `onUnauthorized` and `onError` callbacks, in the phone-number confirmation step, and in `saveTrainingDetails` with its callbacks, including the JSON/IO catch block. Because assigning without the cast compiles, the base presenter's `getView()` presumably returns `V`. Since `V` is bounded by `TimeSheetEditView`, the cast restates a type the compiler already knows, and the IDE reports it as redundant.

That is the whole cause: the presenters are generic, and the call sites still carry the casts. `TimeSheetAddPresenter` with `AddTimeSheetView` and `TimeSheetListPresenterImpl` with `TimeSheetListView` follow the same pattern. So does `SelectedUsersAdapter`, where `findViewById` is generic and infers its return type from the field. In `UserSuggestionsAdapter`, Kotlin already smart-casts `view` inside the `is TextView` branch. I'll clean all of these in one pass so the warning category disappears instead of moving from file to file.

I'll only drop the cast and keep each local variable's declared type, for example `TimeSheetEditView view`. The alternative would be to declare the locals as `V`. That is also legal, but the methods called on them (`showLoading`, `showToast`, `showSaveResult`, `showSessionExpired`, `showError`, `showSaveSuccess`, `showSaveError`) all live on the interface, so `V` adds nothing and only makes the code harder to read. I'm also deliberately not restructuring the repeated pattern of fetching `getView()` again before each call and null-checking it. Collapsing that is a separate change with its own risks in the asynchronous callbacks, and I want this one to be purely mechanical and easy to review.

There are no behavioural edge cases if the types line up. The null checks stay where they are, so a detached view is still skipped the same way. The `checkViewAttached(TimeSheetEditPresenter.this)` guards in `submitTraining` are untouched. `saveTrainingDetails`' callbacks still rely only on the null checks. The analytics call and the catch of `org.json.JSONException | java.io.IOException` stay the same. Removing a cast from a value already typed as `V` cannot introduce a `ClassCastException` that wasn't possible before, because the value is still assigned to the same interface type. The one thing I have to confirm is that `getView()` on the base class really returns `V` and not the base view type. If it didn't, these lines would fail to compile, and the compiler would catch it immediately.

Beyond the files I'm editing, other presenters extending the same base probably carry the same redundant casts, and other adapters may cast `findViewById`. Those still need a look. I'll search for `(…View) getView()` and `(…) view.findViewById` patterns and fix them consistently, rather than leave half the codebase in the old style.

No new test logic is needed, because nothing observable changes. What has to hold is that the project compiles. Any existing presenter tests should also keep passing: a test that attaches a mock view and checks `showLoading(false)` followed by `showToast`, `showSaveResult`, `showSessionExpired` or `showError` on the corresponding callback would confirm the paths are intact. A test that detaches the view before the callback fires and verifies no view method is called would confirm the null handling is unchanged. Finally, the inspection report should no longer list redundant-cast warnings for these files.